The sort comparator reaches directly into the `timestamp` field of `ChatMessage` and the `cost` field of `ApiUsage`. Those models now keep their state behind accessors, so the comparator has to compare through them. Message order (oldest first) and usage order (costliest first) must stay exactly as they are.

`SortComparator` switches on a mode. In one branch it casts both arguments to `ChatMessage` and compares `timestamp` ascending with `b9.d_2.l`. In the default branch it casts to `ApiUsage` with the arguments swapped and compares `cost`, which gives highest cost first. Both branches read the fields directly. The models are moving their state behind accessors, `getTs()` and `getCost()`, so these direct reads will stop compiling, or will end up reading a field that is no longer the real source. The smallest fix is to swap each field read for its getter and leave the comparison helper, the casts and the argument swap untouched. That way the ordering does not change.

I should check that `getTs()` returns the same type and units as the old `timestamp`. The same goes for `getCost()` and `cost`. If either getter boxes or converts the value, the overload of `b9.d_2.l` that gets picked could change. Other places that read these fields directly probably need the same change. A test should confirm that messages still sort oldest first and usages still sort highest cost first, and that equal values compare as zero.